The test base classes each carry their own copy of a "wait until this activity is started, skipping other starts" helper. CommentTest, LaunchTest and others hand-roll it inline as well. The copies differ slightly. One shared way of waiting for a started screen is wanted so tests stay consistent and short.

Right now CommentTest clicks the ClickableSpan and then runs its own waitFor loop. The loop polls getNextStartedActivity and keeps the first intent whose component class name is MH09_Task_Detail_Activity, then reads TASK_ID from it. TeamCase, ChatCase and AccountCase each define a started helper that does the same thing. TeamTest has a variant that drains the whole queue on each poll and keeps the last match rather than the first. LaunchTest has a private mainStarted. I'll lift the predicate form plus a Class overload into AppTest, since every test extends it. Then I'll delete the copies and their now-unused Intent and Predicate imports.

The TeamTest drain-all variant goes away. Its callers now get the first match instead of the last, and that probably needs a look in case any test relied on the later one. CommentTest then reduces to asserting other.TaskId against started(MH09_Task_Detail_Activity.class). The test should still fail if the span opens the wrong task or opens nothing. In the nothing case, waitFor's timeout behaviour decides how it fails.